The PIN screens reference view IDs through `R.ViewIds`, which does not match how Android exposes resource IDs. These files should refer to view IDs through the standard generated `R.id` class, so that the bindings and Butter Knife annotations resolve against the real generated resources and the PIN screens compile.

In `BaseFragmentSetupPinConfirmBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, so `id` names the first view that is absent. Android generates view IDs under `R.id`, and `R.ViewIds` is not a name I expect the generated class to provide, so these references probably do not resolve. The fix is to switch each reference to `R.id` and change nothing else. The lookup order stays the same, the break logic stays the same, and `id` is still the value passed to `getResourceName`.

The same rename is needed in the sibling bindings: change-PIN, set-PIN, setup-PIN and payment-PIN. It is also needed in `SetupPinFragment`, where the `@BindView` and `@OnClick` annotations need compile-time constants from `R.id`. Any remaining `R.ViewIds` usages elsewhere still need a search. A test should inflate each layout and bind it without error. It should also check that removing a view such as `tv_pin_error` reports that view's resource name.